ViewModelStoreProvider reads a factory from ProductListState through `defaultFactory`, but the property ProductListState exposes for this is now `defaultViewModelProviderFactory`, so the provider no longer lines up with it. The provider should hand out the state's default ViewModel provider factory again, so ViewModels get created the way the screen expects.

ViewModelStoreProvider switches on an integer and, for each case, casts `lazyOwner.value` to a type and reads one property from it. Case 13 and 18 read `defaultViewModelCreationExtras` from ProductListState, case 15 reads `viewModelStore` from ViewModelStoreOwner, and case 14 and the `else` branch read `defaultFactory`. That last name is the problem: ProductListState now exposes the factory under the standard name `defaultViewModelProviderFactory`, probably because it now implements HasDefaultViewModelProviderFactory. The call sites therefore need to read that property instead.

I keep the casts to ProductListState as they are and only change the property name in case 14 and in the `else` branch. I don't cast to the framework interface, because cases 13 and 18 already cast to the concrete state type and I want them to stay consistent. I also need to check the rest of the project for other readers of `defaultFactory`, since leftovers there would break in the same way. A test should request index 14 and an index that falls through to `else`, and check that both return the state's `defaultViewModelProviderFactory`.